The shared server context type in com.nokia.wap.gw.common is being renamed for the whole gateway. The remote admin classes still import and hold the old type, so they no longer line up with the common package. They need to follow the rename so the admin package keeps compiling.

Right now RemoteServerCertificateImpl imports ServerContext from com.nokia.wap.gw.common. It stores it in the serverContext field and takes it as the second constructor parameter next to the manager and the Certificate. The common context type is going to GatewayContext. Every holder of the old name has to switch in the same pass, or the admin package stops compiling. The sibling wrappers RemoteSecurityManagerImpl and RemoteSNMPManagerImpl get the same treatment.

I'm only changing the type. I'll keep the field name serverContext, the package-private constructor and its throws clause, so callers in this package that pass a context still work once their own declarations are updated. Renaming the field too would widen the edit for no gain. The class keeps ServerException from the same package. Anything else importing ServerContext, probably RemoteServerManagerImpl as the creator of these wrappers, still needs checking. A test only needs to show the wrapper still builds from a manager, a context and a certificate.